The conversation item holder cannot carry the text shown for an item or whether the item is still waiting to be sent. Java code, such as the row that populates from the holder, also cannot reach its lists and sending state as plain fields. Both are needed so rows can display and track pending messages.

ConversationItemHolder makes mutable copies of the conversation item's attachments and external attachments. It keeps its own list of MessageSpan items, a flagged flag, a sendingState parsed through ConversationUtils.parseSendingState, and draftText. Nothing in it records the text a row displays or whether the item is still waiting to go out. The row that populates from the holder probably lives in Java. From Java, the Kotlin properties are reachable only through generated getters and setters, which is clumsy for code that reads and writes them often.

I will add a nullable message string, null until a row sets it, and a pending boolean that starts false. I will annotate these and the attachments, externalAttachments, items and sendingState properties with @JvmField so Java can use them as plain fields. flagged and draftText stay as they are. The Java callers elsewhere need a look so they switch from getter calls to field access. A test should confirm that a new holder has message null and pending false.